On the authentication screen, the first load after opening is not treated as a first load. The info fetch already sees the later-refresh delay before it runs, so first-load-specific behaviour never happens. The very first fetch should be recognised as the first load, and later resumes as refreshes.

In the resume path I remove any pending refreshRunnable and post it with resumeDelay. Right after posting, I set resumeDelay to 500. The post is asynchronous, so by the time refreshRunnable runs and calls requestAuthInfo, resumeDelay is already 500 even on the very first load. The comment says requestAuthInfo reads resumeDelay to tell the first load from later refreshes, so it can never see 0, and it probably always takes the refresh branch.

The fix is to move that assignment into the runnable, right after requestAuthInfo(authRelationCode) returns. The first execution then reads 0, and later posts use 500. I am not adding a separate boolean, because resumeDelay already carries this meaning. If the activity resumes again before the first runnable has run, removeCallbacks drops it and the repost still uses 0, which is fine. A test should check that the first requestAuthInfo call sees 0, that later resumes see 500, and that later resumes post with a 500 delay.